The screens for the parking heater (the settings, onboarding and overview activities and fragments) all reach the shared manager in app.core through a class whose name carries the product branding and does not say what the class is for. That makes the code harder to read and to search. The manager should be known by a plain name that describes its role, and every caller should refer to it that way. The screens must behave exactly as they do today.

Every heater screen calls DFreeezeManager.requireInstance() for what it needs. The settings screen compares navigation URLs against getToken(), calls clearSession() on confirm or cancel, and loads the page URL from getVin(). Onboarding compares against getUserName() and getToken() and starts from getSessionId(). The overview screens keep the instance as their heater service or API and read getServerUrl() for the add-vehicle web view. Some of these getters have unclear meanings, such as getVin returning a page URL. I am not changing any of that here. The one problem this step fixes is that the manager's class name is tied to the brand and not to what it does.

So I rename the type to HeaterManager and update each import and each requireInstance() call. The method names and call order stay as they are. I keep the change to renaming so that no behaviour changes in the same step. I leave the persisted AppSettings keys "DFREEEZE_SHOW_ONBOARDING" and "DFreeezeLastUsedVIN" exactly as they are. Renaming them would lose values that users have already stored. The layout ids such as dfreeeze_settings_webview, and the activity and fragment class names, also stay for now. Renaming those would spread the change into resources and navigation.

The class file in app.core has to be renamed as well. I also have to find any remaining references, in other screens, services, DI setup, manifest or ProGuard rules, and in tests. Any of these would fail to compile or resolve if one is missed. A test should check two things: that HeaterManager.requireInstance() returns the same single instance the screens used before, and that the token and cancel URL checks still finish the flow and clear the session.